On the personal account's promotions page, a subscription offer card leaves out the promo tag of its tariff. The promo tag item for services binds nothing, so its text view stays empty. The tag's title should appear on the card, so users can see which offer applies, for example the Basic tariff's tag shown on a subscription card.

Right now ItemPromoTagServiceBindingImpl maps only the root view, with a binding count of 1, and executeBindings just clears mDirtyFlags. The promoTag variable is stored in mPromoTag but never read, so the TextView inside the layout gets no text. This is probably the same for the plain promo tag item and the subscription collection card, whose title and prices are also never set. The fix is to bind the layout's TextView to the promo tag title. That makes the binding count 2, adds a field for view index 1, clears its tag in the constructor, and sets the text from promoTag.getTitle() in executeBindings. When mPromoTag is null the text is left alone.

I cast mPromoTag to BillingServiceOuterClass.PromoTag, which matches the variable type, and I set the text through TextViewBindingAdapter.setText so it behaves like the other bindings. The service variant needs no icon, unlike ItemPromoTagBindingImpl, which also loads getIconUrl. The layout XML needs the matching @{promoTag.title} expression. A test should open the promotions page again after visiting tariffs, then check that subscription 12's name and tariff 1's first promo tag title both appear among the screen texts.